The network model classes, such as Kid, Guardian, Family and Device, mark their JSON field names with an annotation imported as `o` from the package `g.j.a`. That name says nothing, so anyone reading a model cannot tell which library maps these fields or where to look. The models should name Moshi's JSON field annotation plainly, with every wire key staying exactly as it is now so that parsing does not change.

Today Kid's constructor properties each carry `@o(name = ...)`, with `o` imported from `g.j.a`. The wire keys are mostly the property names, but not all: "cymeVio" fills `profile`. Other models differ too. Guardian reads "guardianId" into `id`, and Device reads "productSku" into `sku`. Those mappings have to survive, so I am replacing the annotation only and copying every `name` string exactly. I considered a typealias or a local wrapper around the odd name, but that would keep an extra layer between the models and Moshi. Importing `com.squareup.moshi.Json` directly is clearer, and `@Json(name = ...)` probably has the same meaning the adapters already rely on. I still need to confirm that the Moshi dependency provides that class, and that the adapter setup, whether reflection or codegen, reads it.

Everything else in Kid stays: `@Keep`, `@Parcelize`, and the Parcelable, AvatarUser and Serializable interfaces. The same swap applies to every model that imports `g.j.a.o`, including Guardian, Family, TeamChallengePlayer, TeamChallengeInvite, KidConnection and Device, and probably more, so I'll search the project for any remaining imports. In TeamChallengePlayer, `@ConnectTimestampUtc` stays beside the new annotation. A test should parse a sample Kid payload and check that "cymeVio" lands in `profile` and that nullable fields accept nulls. A similar check on Guardian's and Device's renamed keys would catch a slip.